In the note image preview dialog, a page that scrolls off screen and then comes back no longer reacts to updates. Its collectors stay stopped. Each page should keep its live updates whenever it is shown again, so that swiping back and forth never leaves a page frozen.

Right now the adapter's onViewDetachedFromWindow calls holder.scope.cancel() on the PreviewHolder's scope. The scope probably comes from MainScope(). Cancelling it cancels its Job, and a cancelled Job can never start coroutines again. So a later bind that launches in holder.scope quietly does nothing, and that is why a page comes back inert. Detach is also the wrong moment for this. A holder can detach and reattach without being bound again, for example when it is kept in the view cache, and then nothing would restart its collectors.

My fix is to move the cleanup to onViewRecycled and call holder.scope.coroutineContext.cancelChildren(). That stops the running collectors but leaves the scope's Job alive, so the next bind can launch again. I still need to check that bind does not pile up duplicate collectors when a holder is rebound without being recycled first. It may also be necessary to cancel the scope fully when the dialog is dismissed, because that final teardown now has no owner. A test should bind a holder, recycle it, bind it again, and confirm that updates still reach the page.